The view binders for screens such as the lab report detail page look up views by raw numeric ids. Whenever resources are added or reordered, those numbers shift, so the wrong view is bound or a required view "is not found" and the screen crashes. Binding should follow the layout's named ids.

Right now ReportJYDetailActivity$$ViewInjector calls finder.findById with integer literals such as 2131427686 and 2131427688. Those values only match the current build's generated resource table. Any change to resources can renumber them. The binder would then either get null and throw the IllegalStateException, or silently bind a different view. The fix is to reference R.id.report_jy_samplename, R.id.report_jy_sampleitem and so on, importing zj.health.zyyy.doctor.R. That way the compiler resolves the real value and a missing name fails at build time. I prefer this to looking ids up by name with getIdentifier at runtime, which is slower and has no compile-time check.

The same pattern exists in many other injectors (ImagesActivity, DrugCategoryList, GroupManagerActivity, the adapter view holders), so I convert them all together. Each R.id name has to match the field's layout id. The exception messages still quote the old numbers, which needs a look later. A test should inflate each layout and confirm every required field binds without throwing.